Across the app, fragments, activities, services and receivers create a DatabaseHelper and store it in a local variable that is never read. This produces unused-variable warnings and misleading names. The helper's side effect should stay, and the dead locals should go.

In SearchFragment3, both setup paths build `DatabaseHelper app_db = new DatabaseHelper(ten)` and never touch `app_db` again. The object that is actually kept is the `AzmoonDatabase` assigned to `dbHelper`. The same pattern shows up in many other classes under names like `synch`, `sh`, `myDbHelper` and `db0`. CardFragment even creates two helpers. The construction probably matters for what the constructor does, such as preparing or copying the database, so I can't delete the calls without checking DatabaseHelper first. Keeping each call as a bare `new DatabaseHelper(...)` expression statement keeps that behaviour and removes the unused local.

I'm not turning these into fields or sharing one helper. That would change object lifetimes, and here the goal is only to make the code honest. The construction order relative to `AzmoonDatabase` stays the same. Every caller needs the same edit. A test should confirm the database is still ready when the fragments first query it.